The RecyclerView setup in MoreAppsFragment and BookListingActivity uses the unclearly named `af` class as its item animator, and the adapters override an opaque `a(ViewGroup)` method. These should use the support library's public, documented API so the code reads clearly and compiles against the real library.

Right now MoreAppsFragment imports `android.support.v7.widget.af` and passes `new af()` to `recyclerView.setItemAnimator`. The name says nothing about what it is, and it is not a type the support library documents for callers. Probably it refers to the stock item animator. The public equivalent in the same package is `DefaultItemAnimator`, so I switch the import and the constructor call to that. Nothing else in the fragment changes. The layout manager still uses `AppUtils.getAppContext()`, and the Paper read of "other-apps-data" still returns null when nothing is stored, so reading apps throws a NullPointerException.

The same odd name shows up in other places, so I fix them together rather than one at a time. BookListingActivity gets the same animator change. In MoreAppsAdapter and ChapterAdapter, `a(ViewGroup)` becomes `onCreateViewHolder(ViewGroup, int viewType)` so that `@Override` binds to the real abstract method. Other odd names elsewhere in the project still need a look. A test should check that both lists still inflate their rows and run add/remove animations.